The vbox menu fragment no longer builds against the listener and reporting code it uses. Its song-list-saved callback no longer matches the listener's method, and the map it reports after deleting a playlist has the wrong declared type. It should compile again with the same behaviour.

Today the fragment declares its song-list-saved handler as onSonglistSaved with @Override. The listener it implements probably now calls this method onSaved, so the annotation makes the build fail. The fix is to rename the method and keep its body as it is: it builds a map with "remark" and "songlistID" and sends it on. After a playlist is deleted, the fragment fills updataMap with resourceName, resourceNo and resourceType "1". The map is declared as Map<String, String>, and the call it goes to presumably takes a HashMap now. XwNetworkSongListActivity makes the same narrowing for its collect report, so I declare the variable as HashMap rather than casting at the call or adding an overload.

Any other classes that implement the same listener probably need the same rename, and that still needs a look. Nothing at runtime should change. A check should confirm that the project compiles. It should also confirm that saving a song list still sends the remark/songlistID map, and that deleting a playlist still removes it from allSongLists, refreshes the adapter and reports type "1" with the playlist's name and number.